When a saved project is loaded back from its project data JSON file, spaces in project names and text content vanish. "My Project" comes back as "MyProject". Loading should preserve whitespace inside string values exactly as saved, so reopened projects match what the user wrote.

Right now getProjectInfo builds the JSON text by reading the file with Scanner.next() in a loop and appending each token with nothing between them. Scanner's default delimiter is whitespace, so every run of spaces, tabs or newlines is dropped. That is harmless between JSON tokens, but inside quoted strings it merges words together. Gson then parses a valid but altered document, so the damage passes silently.

The fix is to read the file line by line with hasNextLine/nextLine and append a newline after each line. That keeps spaces and tabs inside strings intact, and the added newlines fall between tokens, where Gson ignores them. I also update the doc comment to say whitespace is now kept. The missing-file behaviour (FileNotFoundException) and the empty-file behaviour (Gson returning null) should stay the same. The debug log will now show multi-line JSON. A test should save a project whose name and texts contain single and repeated spaces, reload it, and check that the strings match exactly. It should also confirm that a missing file still throws and that an empty file still yields null.